The SBP QR repository reads the current organization id through the storage's getter call, while other repositories read the `organizationId` property directly. This file needs to move to the property as well, so that all callers read the organization id the same way and the getter can eventually go. It matters because one consistent access path keeps future changes to organization storage simple. Requests must still carry the current organization id on every call.

Today every method in SbpQrRepository that needs an org id (getSbpServicesStatus, getOrganizationMerchants, addSbpNewQr, getQrList, deleteQr, and the payment/refund list) calls organizationStorage.getOrganizationId() and passes the result straight into the api request. Elsewhere, CorpTransactionRepository and BalancePercentSmsInteractor already read organizationStorage.organizationId as a property. The SBP B2B registration and FX controls repositories are being moved to the property at the same time. This file is one of the stragglers.

The fix is a mechanical swap to organizationStorage.organizationId at each site. I keep reading it inside each method rather than caching it in a field when the repository is built. If the user switches organization, the next request should pick up the new id without the repository being rebuilt. The comments in the FX controls repository describe the same per-call read. There is a subtle point here: the property must resolve to the same current value the getter did, not a snapshot taken once. That still needs a check in OrganizationStorage. The type also has to match what the api and SbpNewQrRequest/SbpQrDeleteRequest expect. The B2B repository calls .toLong() on it, which suggests it is a String, as these requests presumably already take.

I leave the pagination state (lastPage) and the filter mapping alone. Any remaining getOrganizationId() callers elsewhere need a search before the getter is removed. A test should stub the storage with one id and assert that each api call receives it. It should then change the stored id between two calls and confirm the second request carries the new value.